The station cache class does not build against the Gson and OkHttp libraries or against the plugin's own radio client code as they stand. Its Gson setup, HTTP client timeouts, request building and response handling call single-letter methods that those libraries' public APIs do not offer, and a few calls into the radio client factory and client interface use names that do not match. The class should compile again and behave as intended: 5-second timeouts, GET and JSON POST calls to the tune endpoint, and a fallback to local stream collection on failure. The stream state should also be checkable from elsewhere in the package.

Today the constructor builds its Gson through three unnamed builder calls, b(), a(URL.class, URL_ADAPTER) and c(). It sets up the OkHttp builder through a(...), c(...) and b(...), each with 5 seconds. The tune requests call c() or b(body) on Request.Builder, build the media type with MediaType.a, and log a failed response with response.n(). These names are unclear and do not match the libraries' public APIs. The sibling clients (AudioClient, HLSClient, MMSHClient, StreamCollector) are being moved to the real names in the same sweep, so this class has to follow.

The mapping follows from the arguments and the surrounding code. The call that takes URL.class and URL_ADAPTER can only be registerTypeAdapter. For the other two Gson calls I use serializeNulls and setLenient. Lenient parsing fits the existing comment that unreadable JSON falls back to collecting streams, and serializeNulls affects the JSON body posted to tune.php. For the timeouts I follow the other clients: a is connectTimeout, c is writeTimeout and b is readTimeout. All three are 5 seconds, so the order cannot change behaviour. The argument-less call before a plain fetch is get(), and the one taking a RequestBody is post. MediaType.a becomes MediaType.parse, and response.n() becomes response.code() in the debug message.

Beyond the libraries, a few in-project names need to line up. RadioClientFactory.createClient becomes RadioClientFactory.create. Opening a client goes through connect2, which MMSHClient already declares as returning a Stream and throwing IOException on a failed response. Both connection paths in this class ignore the returned value and only set clientOpened and keep the client. I still need to check that every IRadioClient implementation does its real connecting in connect2, so nothing that connect used to do is lost. The local track in the bitrate code becomes BaseTrack rather than TrackCategoryItem, probably because the track field is declared as BaseTrack. I have to confirm that setPropertyLong and the mime-type setter it uses are available on BaseTrack.

I make isStreaming package-private instead of private so that other classes in the package, and tests, can ask whether the cache is in STATE_STREAMING. It still reads the state under lock, so callers on other threads get a consistent answer. I considered adding a separate public accessor, but that would widen the class's surface for no gain.

Edge cases: the non-success branch must still call startCollecting and return after logging. The POST must keep the application/json content type. Because the mapping of the unnamed Gson calls directly affects behaviour, I want to read how the tune response and request are serialized before relying on serializeNulls and setLenient.

A test should pin down several things. A GET is issued for the plain tune call, and a POST with an application/json body for the upload. A non-successful response leads to collecting, and so does an empty list or malformed JSON. isStreaming is true only in the streaming state. The Gson instance writes null fields and accepts the lenient JSON the server may return. Compiling the whole plugin is the first check, since the remaining files in the sweep must agree on create and connect2.